The same string-decoding helper exists under one name, StringCipher, in several packages: text, cipher and strings. Model classes like AdPlanConfig import whichever copy they happen to reach. This duplication is confusing and makes behaviour drift likely. I want every caller to use one shared decoder in one place, with no change to what any toString or lookup produces.

Right now AdPlanConfig.toString builds its text from this.funcId, platformId, planId, groupId and codeId, joined by pieces that come from text.StringCipher.decode(byte[], byte[]). Other classes pull the same-named helper from cipher.StringCipher or strings.StringCipher. ApiManager uses a single-String decode overload. I could keep one of the existing copies and point everyone at it, but none of those packages is an obvious home. So I'm moving to a single crypto.StringDecoder and switching every import and call site in one pass. That means this class, AdResponse, AdCodeItem, AppAdInfo, ApiManager, ResponseParser, JsonResponse, and probably more files.

The new class has to offer both the two-byte-array overload and the single-String overload, and each must give exactly the same output as the old copies. Otherwise every toString and JSON key lookup shifts without any warning. The old StringCipher classes can probably be deleted once nothing references them, but I still need to check for leftover imports. A test should confirm that AdPlanConfig.toString, with fixed field values, returns the same string before and after, and that the quote and closing brace still land in the same places.